The players test only follows the mini player on the home screen. The mini player should stay over the tabs: from another tab, such as Podcasts, tapping it should still open the full-screen player, and the mini player should then make way for it. The test should cover that path.

The test also leaves things behind in the Robolectric sandbox: the activity, the player services, the session singleton and the stored sleep time. A later test can then start from state it never set up. Each test should finish clean, so a test passes or fails on its own merits.

Right now `start()` builds `MainActivity` through a local `ActivityController`, starts the services into the `services` map and drops the controller. Nothing ever pauses or destroys them. The sleep timer step writes a sleep time into `SleepPreferences.getSleepDataStore`, and that also stays. The session singleton probably survives too, since it lives in a static. In a shared sandbox the next test would meet an old `SessionManager.instance` and a stored sleep time.

So I keep the controller in a field and add an `@After` that does several things: it pauses, stops and destroys the activity, destroys every service controller, sets `SessionManager.instance` to null and clears the sleep data store in `runBlocking`. A `@Before` reset is the other option the code suggests. But the controller and services only exist once the test has run, so tearing down what the test built is the natural fit. Whether other singletons need resetting the same way still needs a look.

The scenario changes so that it proves the mini player stays over the tabs. After tapping "Přehrát" I wait for both the skip description and "Zastavit" in the texts. That confirms home's play has actually taken effect before I leave home. Then I tap "Podcasty" and wait until "Hádej rok písně" is gone. That text is probably home-only content, so its absence tells me the tab has really switched. Only then do I pick the song title and tap the mini player.

`tap` needs care here. It takes the first node whose text or description matches. Then `click` walks up the parents for an `OnClick`, and `firstNotNullOf` throws if no ancestor has one. A label like "Podcasty" may also appear somewhere that is not clickable, such as a heading. So `tap` should only pick a node that has a clickable ancestor, and I document that in a short comment.

The full-screen player check changes too. Before, the test waited for the player's texts and then asserted at once that "Přeskočit" was gone. Now the mini player's exit may take frames, so I fold "no Přeskočit" into the same `waitFor`, and `assertFalse` goes away with its import. The stop step used to wait for "Přehrát" to reappear on home. The test now stands on the Podcasts tab, where that button probably is not shown. Instead I wait for "Jan Novák" to leave the texts, which means the full player has closed. The assertion that the last `SetPlayerState` carries `PlaybackState2.Stopped` stays as it was. The class doc now mentions the mini player over the tabs.

Edge cases are the tab switch racing the mini player's appearance, and the song title list: the title must still be found among "Polar Day", "Letní noc" or "Loopback" after the switch. In the other start test I fix the screen size with a `w360dp-h760dp` qualifier. That probably makes its layout independent of the default size now that the mini player sits over the tabs, but why it is needed is worth confirming.

The test should pin four things: the mini player is visible and tappable from a non-home tab, it disappears under the full-screen player, stop reaches the service as `Stopped`, and no state leaks out of the test.